The room banner pager and its helpers drive the zhpan BannerViewPager through unclear one-letter calls (A, z, x, E, D, C, e) and an oddly named adapter base. This is hard to read and maintain. It should use the library's real, readable API, with no change in banner behaviour.

Right now RoomBannerViewPager configures itself with calls like A(17), z(0, 0, 0, 0), x(RoomActionBannerAdapter()), E(isRtl), D { … }, C(lifecycle) and e(list). Nobody can tell from these names which one sets indicator gravity, which sets margins, the adapter, RTL mode, the click listener, the lifecycle or the data. RoomHelper has the same problem with G/H for looping, RoomActionBannerAdapter extends a_2, and the adapters override c with app.ui.holder.ViewHolder. I want every call site to go through BannerViewPager's named API: setIndicatorGravity, setIndicatorMargin, setAdapter, setRTLMode, setOnPageClickListener, setLifecycleRegistry, create, startLoop and stopLoop. The adapters then extend BaseBannerAdapter, override bindData and take BaseViewHolder. This has to happen across all these files at once, so that the adapter base and the holder types still match what the pager expects.

The arguments and the call order stay exactly as they are. The literal 17 stays. visibility is still set before create(list). The click lambda still forwards the position to parseBannerClick. A check should confirm that the banner still shows its items, that a click reaches the right position, that RTL layouts follow isRtl, and that the loop stops and restarts across hideBanner and showBanner.